The contract interfaces declare their network calls as returning `n<...>`, imported from `io.reactivex.rxjava3.core.n`. That is not a type RxJava 3 offers under that name, so these declarations will not resolve. They should use RxJava's real reactive type, so the contracts compile and read clearly.

This read-share contract declares `getShareList`, `comment` and `support` as returning `n<...>`, imported from `io.reactivex.rxjava3.core.n`. The name is unclear and does not match the public RxJava 3 API. The same pattern shows up across other contracts and in `ReadShareModel`, whose bodies build their results from an `ApiClient` service chain with `.map(...)` and `.compose(RxSchedulers.applySchedulers())`. That chain is an `Observable` pipeline, so `Observable` is the intended type, not `Single` or `Flowable`.

I'm changing only the import and the return types here, keeping the method names, parameters and doc comments. The fix has to go in every contract and model together, or an implementation won't match its interface. Each file's imports need the same edit. Presenters that subscribe to these results probably need checking for any `n` references as well. The real test is a clean compile of the contract, model and presenter layers, with no remaining import of `io.reactivex.rxjava3.core.n`.